The air-related enumerable settings (air group, per-head air group and air channel) each rely on their own one-off checks and mappers to decide availability and to list heads. The head list is produced three different ways: for availability, for the editor and for the rows. The editor also assumes each head can be cast to a channel capability, and it throws if one cannot. I want all of these settings to share one availability check and one way of mapping heads. The rows, the editor and availability should then always agree on which heads exist and when air is on, and the editor should work for any head.

Right now the `EnumerableSetting` entries for the air group and the air channel each transform the device state through their own support check, `AirGroupSupportCheck(null)` and `AirChannelSupportCheck(null)`. The head air group goes further. It has a dedicated capability flow (`HeadAirGroupCapabilityFlow`), a state check (`HeadAirGroupStateCheck`), and three separate head mappers: one for availability, one for the editor and one for the rows. All of these live in the screen-level flows package, and each except the capability flow is constructed with a null argument whose purpose is unclear. Because the same question is answered in several places, the answers can drift apart. For example, the rows could list a head that the editor's index lookup does not resolve the same way.

The editor path has a concrete failure. `EditorFlatMapLambda` casts the incoming value to `ChannelCapability` to read its snapshots, so any head that is not one throws `ClassCastException` before anything is collected. I'm reworking that lambda to take a `DeviceCommandSink` and read the head's own `state` with the same value set the device-wide air group editor uses. `HeadSettingAvailableLambda` gets a similar change: it accepts any `EnumerableSetting` and a `DeviceCommandSink`, and it builds its conditions from `AvailabilityFlow2` and `DeviceStatusFlow2` instead of the older boolean flows.

Inside this file, I'm replacing every bespoke check with `AirGroupAvailableLambda` and every head mapper with `HeadAirGroupRowsLambda`. I'm also using `AvailabilityFlow2` as the capability flow in `headAvailability`. That covers the air group's `isAvailable`, the air channel's `isAvailable`, the state check and head lookup in `headAvailability`, the editor's heads, and the rows' heads. The air channel will now ask the same availability question as the air group. That is probably the intended condition, but it's the one behavioural point I want to confirm against whatever `AirChannelSupportCheck` used to test. I considered adding a shared helper that wraps each of the old mappers, but that would keep the duplicated logic alive behind a new name. Pointing every call site at one lambda removes the drift at its source. The per-head enabled check also becomes a thin class that runs the same air check on the head's own state.

A few edge cases matter here. In `headAvailability`, `AllTrueFlow3(...).withDefault(false)` still reports false until both the capability and the status flows emit. The rows start with `withDefault(emptyList())`, so no head rows appear before the first mapping of the device state. The row mapper's output has to be cast to `Flow<List<DeviceCommandSink>>`, and that cast is only sound as long as `HeadAirGroupRowsLambda` really emits lists of sinks, so I'll check its declaration. The editor still maps heads again from the device state rather than reusing those from `headAvailability`. That is fine now, because both go through the same lambda, and `IndexedSettingFlow` with `subsettingId` will pick the same head the rows show.

Once this lands, the old classes in the screen flows package are no longer imported here. They probably become dead and can be removed, after a search to make sure nothing else uses them. The comment on the row filter should say what actually happens: heads are kept or dropped according to this setting's availability for each head via `EnumSettingValueMapper`, not according to `ContextFlow`.

Tests should pin down several behaviours. Air group and air channel availability should emit true or false together for the same device state. `headAvailability` should stay false until both conditions have emitted. The head rows should be empty before the first state and afterwards include only heads whose per-head availability is true. The editor for a given `subsettingId` should read that head's own state without throwing for a head that isn't a channel capability.